A call or IVR call placed for a client that has no client-details row currently breaks the callback, and the unhandled-IVR cleanup job breaks the same way. The call log should still record the reported status and simply skip publishing, so one missing config row doesn't break callback handling.

Today endCall looks up ClientDetails by the client name stored in the Redis token, then dereferences it to get getCallBackTopic or getIvrCallBackTopic. If no row exists, findByClientName probably returns null, and the dereference throws. The status has already been saved by saveCallBackDetails or saveIvrCallBackDetails, but the exception escapes. CallBackHandleScheduler.clearUnhandledIvrCalls has the same problem with clientDetailsMap.get. There, probably one such log can stop the rest of the batch. I'd rather not throw a specific error or create a default topic. The least surprising behavior is a null check before pushToTopic. With no topic, nothing is published, and the Redis token stays because removal only happens after a successful publish.

The tests should place a manual call and an IVR call for an unknown client and end both with "Answered". They then read the logs back by the callId still held in Redis, which also checks that the token is kept, and confirm each status is "Answered". A scheduler test should check that an old IVR log without client details becomes "NoDataAvailable" while the other logs are handled as before.